The profile question query needs to send every fragment its text names. ProfileQuestionFragment and ProfileQuestionOptionFragment both use @DefaultTextWithEntitiesFields for the question prompt and the option text. The fragment list sent with the query probably does not supply that fragment today. It should, so the query resolves and the prompt and option texts come back.

Today getFragments in the profile question query string returns CommonGraphQL2.commonFieldsFragment() first, then the profile question, option, privacy and inference fragments. ProfileQuestionFragment's text contains prompt_question{@DefaultTextWithEntitiesFields}. ProfileQuestionOptionFragment's text contains option_prompt{@DefaultTextWithEntitiesFields}. So the query needs the DefaultTextWithEntitiesFields fragment defined. I don't think commonFieldsFragment provides it, though I still need to confirm what that method returns and whether it still exists. The timeline info review query already draws that fragment from CommonGraphQL2.defaultTextWithEntitiesFields(). Using the same accessor here keeps both queries consistent. It is better than spelling the text fields out inline or adding a local copy of the fragment.

I'll swap that single entry and leave the other fragments in their order. The comment says profileQuestionFragment must stay, and it does. I also need to check whether commonFieldsFragment has any other callers. A test should build the query and check one thing: every @Name in the query text and in each fragment's text has exactly one matching entry in getFragments. In particular, it must find DefaultTextWithEntitiesFields.